The OkHttp dependency is being moved to its 4.x Kotlin API, where the Java-style accessor calls these response result classes use no longer build. Separately, callers cannot reach an HTTP error's body or a failed call's throwable, which they need to turn results into typed API outcomes.

Today HttpErrorResponse snapshots the method, URL, status code, message and headers from response.raw() through calls like request().method(), code() and headers(). In OkHttp 4 these are Kotlin properties and the old function forms are rejected at compile time, so I switch to request.method, request.url, code, message and headers. SuccessResponse uses the same pattern and needs the same edit. The values captured and the multimap form of headers stay as they are. The build file's OkHttp version probably needs bumping too, which still needs a look.

errorBody is private, as is FailureResult's error. The code to map these results into a success/error/failure result needs both. I could add a helper that reads the body into a string, but a ResponseBody is a one-shot stream, so I would rather expose the instance and let the caller decide when to read and close it. equals and hashCode may touch errorBody, and I need to check that. Tests should confirm each field matches the raw response, that repeated headers keep every value, and that errorBody and error come back as the same instances that were passed in.